Posts in the home feed carry a subtitle, an image URL and an image aspect ratio, but the post model drops them and keeps only the id, title, source and show. The home hero needs them to show a post's banner at the right proportions. It also needs to present a post as a song (title and image).

PostModel reads id, title, source and an optional show from its JSON. Everything else in the object is ignored, so a screen holding a post has no access to its subtitle or picture. I'll read subtitle and imageUrl the same way as title, through nullifyIfNull, so missing values come back as null rather than as an empty or "null" string. For imageRatio, optDouble with a default of 0 gives a sentinel, and a getter taking a fallback returns it whenever the stored value isn't positive. That way a missing, zero or negative ratio never reaches the layout.

For the song view I'd rather not copy fields by hand. SongModel now extends Model and takes a JSONObject, reading title, artist and imageUrl. So I can build one straight from the post's own JSON, and the key names should line up. Tests should pin down three things: null for absent subtitle and image, the fallback for a ratio of 0 or a missing one, and that the song's title and image match the post's.